The prefetch traversal filter's third branch casts nodes to opaque types (`e1.C0_2`, `K.n0_2`), so it is unclear what kind of node it collects. It should refer to the real Compose node types, so readers and tests can see it gathers prefetch state from traversable nodes.

In `PrefetchFilter`, for any `kind` other than 1 or 2, the filter casts the node to `e1.C0_2` and then to `K.n0_2`, reads its `z` field as the prefetch state, and adds it to `state.element`. The list is created on the first match and appended to afterwards, so matches stay in traversal order. The logic is fine. The problem is that those names say nothing about intent. The related test and dispatch code are moving to descriptive Compose names, and `TraversablePrefetchStateNode` is probably the type that `K.n0_2` represented, so this file should follow.

I will change only the two cast targets, to `TraversableNode` and `TraversablePrefetchStateNode`, and add the imports. The `z` access and the list-building stay the same, and the `Node` identity checks for kinds 1 and 2 are untouched. The test should build `TraversablePrefetchStateNode("first")` and `("second")`. It should check that the first call returns `SkipSubtreeAndContinueTraversal` and that `ref.element` ends up as `["first", "second"]`.